The camera fragment's job tests cover still photos but not the recording paths. No test records a video or a sound clip and checks that the result is saved, queued and uploaded. A regression in video or audio recording, in the mode switching that reaches those modes, or in the upload metadata would therefore go unnoticed. I want end-to-end tests for both modes. Each should switch to the mode the way a user does, start and stop recording with the action button, and confirm that the server receives the file with the right type and recording time. The local file and queue row should then be cleaned up.

The camera job tests in this class drive the app through its real UI against a test server. They cover picture capture: a frame is pushed into the host camera, and the test checks the uploaded image's pixels and the SHA-256 hash segment. Nothing exercises the video or audio capture modes. Those paths touch parts of the app the picture tests never reach: the MediaRecorder setup from a CamcorderProfile, the AAC encoder for sound, the application-level flags isRecordingVideo and isRecordingAudio, and the recordingTime metadata that goes out with the upload.

The first obstacle is getting into those modes. A user reaches them by swiping across the preview. The mode selector is a MotionLayout (normal_camera_mode) whose transition only advances while it is being drawn. Clicking a hidden menu entry, the way a helper above does for other titles, would not cover the gesture path. Setting the MotionLayout state directly would skip it too. I would rather write a helper that dispatches a real DOWN, a series of MOVEs and an UP. The finger starts at 70% of camera_touch_frame's width and moves left by 2.5% of that width per step, over five steps. The helper idles the main looper 10 ms between events and draws the selector into an offscreen bitmap each step. The slide then keeps running only as frames are drawn, so the helper waits, still drawing, until getCurrentState() equals the target id. Reaching audio needs two swipes, video then audio. That also tests that each swipe moves exactly one step.

Robolectric needs some environment for recording to start at all. The video path probably reads the camcorder profile for camera 0 at QUALITY_HIGH, so I register one: MPEG_4, H264, 1280x720 at 30 fps, AAC audio. Both paths probably check free space under the external files dir before recording, so I register StatFs stats for it. The audio path needs an AAC encoder, so I add a ShadowMediaCodec encoder that copies input to output. Robolectric's microphone yields silence, which is fine. Codecs registered this way outlive the test, so tearDown must call ShadowMediaCodec.clearCodecs(). Otherwise the next test in the class inherits them.

For the video test I wait for the preview texture and push one frame before swiping, so the camera is genuinely running. Then I click the action button and wait until it is selected. At that point the application must report isRecordingVideo. A second click stops recording, and I wait for exactly one upload. The upload's MIME type should be video/mp4 and its recordingTime "3". The stub file content after the first four bytes should read "ftypmp42". That pins the recorder's reported duration and bytes flowing through the queued row rather than being recomputed. The button must no longer be selected afterwards.

The audio test mirrors this, with two differences. The MIME type should be audio/x-m4a, and recordingTime must merely be present, since the real encoding duration is not fixed here. Both tests finish by waiting until the queue rows are empty and the local file under dir_video or dir_audio is gone. That covers cleanup after a successful upload, which is the other half of "saved and queued".

The test needs new imports: the shadows, MotionLayout, Canvas, MotionEvent, SystemClock, TimeUnit, the media classes and SmartFieldApplication. No production code changes for this. If the recording or swipe paths fail under these conditions, these tests are where that should surface.